Activities call a per-activity setup helper through an unclear name, BBCC.AACC, from the AAss package. Readers cannot tell what it does. The setup should be reached through a clearly named entry point in the activity package, with behaviour unchanged in MainActivity, SettingsActivity and any other callers.

Right now MainActivity.onCreate calls onCreateInternal(savedInstanceState) and then BBCC.AACC(this), before it sets the status bar colour and the light status bar flag. SettingsActivity does the same, with a blank line between the two calls. The call means nothing to a reader. The other activity helpers already live in the activity package (SettingsActivity imports activity.ApiCompat), so I am giving this helper a name there too: ActivityInit.install(this). Keeping a thin alias under the old name would leave two names for one thing, so I am switching the callers over instead.

The call has to stay in the same place, right after onCreateInternal and before the window styling, so the order of setup does not change. I need to search the project for every other BBCC.AACC caller and its import, and make sure install keeps the old body and signature. A test should confirm that both activities launch and that the status bar looks the same as before.